Several activities use unclear local and parameter names, such as the prefixed `tgoodsListBean` in `MoreGoodsActivity.goodsList`. These make the callbacks harder to read and maintain. Rename them to descriptive names that match their types, without changing any behaviour.

In `MoreGoodsActivity.goodsList`, the parameter is called `tgoodsListBean`, but its type is `MoreGoodsBean`. The leading "t" is unclear, and the name suggests a list bean rather than the whole response. I'll rename it to `moreGoodsBean` so it follows the type, the same way `MoreShopsActivity.shopsList` gets `moreShopsBean`. Only the one reference that reads `getGoodsList().getList()` needs updating. The local `goodsList` already fits here, so it stays. In the shops activity, by contrast, the local also has to become `shopList`.

This is a rename only, so the logic is untouched. That includes finishing refresh or load-more and the null assumption the comment describes. I'll keep the existing comment as it is. There are no real edge cases. The main risk is missing a reference, which the compiler would catch. Similar renames go into the other activities at the same time. No new test is needed beyond confirming that the build still compiles and the lists behave as before.